The add-item section in the order-of-service screen can be updated against a stale or already-destroyed view. Today the plan observer is tied to the fragment's own lifecycle, not to its view. When the view is torn down and rebuilt, for example on back-stack navigation, callbacks can hit old views or stack up. Visibility updates should only ever reach the current view.

In onCreate the fragment gets OrderOfServiceAddItemViewModel from the parent fragment, calls loadPlan, and observes the returned LiveData with `this` as lifecycle owner, routing each Plan to updateAddItemVisibility. That method touches views such as addItemSectionView, which are only created in onCreateView. A fragment outlives its view, so the observer stays active after onDestroyView. It can then update detached views. If the observation fires before onCreateView ever runs, the view fields are probably still null. onCreateView also forces addItemSectionView to GONE, so a Plan delivered earlier gets overridden and the section can stay hidden.

My plan is to keep the loadPlan call in onCreate, so the load is not restarted on every view recreation. I'll store the LiveData in a field and start observing it at the end of onCreateView with getViewLifecycleOwner(). Observing after the GONE reset lets the latest Plan be redelivered to the fresh view and decide visibility. The view owner removes the observer automatically at onDestroyView, so recreations never stack observers. A test should cover recreating the view and check that updateAddItemVisibility runs once against the new view and never against the old one.